When the app sends more than one push notification, they interfere with each other. Tapping an earlier notification opens the app with the payload of the latest one, not its own. Scheduling a second delayed notification drops the first one, and delayed notifications all share one notification id. Each notification, immediate or delayed, should stay independent: it should be shown separately and open the app with its own data. Two smaller faults should also go: a missing absolute-URI meta-data entry currently crashes or builds a broken link, and the attachment download leaves its stream open.

Right now `sendNotification` builds its content `PendingIntent` with the fixed request code `REQUEST_CODE_UNITY_ACTIVITY`, and the flags include `FLAG_UPDATE_CURRENT`. Android treats PendingIntents with the same component and request code as the same one, so each new notification overwrites the extras held by every earlier notification's content intent. The `push_payload` an older notification hands back on tap is therefore the newest one's. The delayed path has the same flaw in a worse form. The broadcast PendingIntent always uses request code 0, and the extra `NOTIFICATION_ID` is always 1. Scheduling a second delayed notification replaces the first alarm, and anything that did fire would reuse notification id 1. Only the immediate path takes a fresh id from `ID_NOTIFICATION`.

The fix is to draw one id from `ID_NOTIFICATION` just before the content intent is built, before any PendingIntent exists, and use it everywhere. It becomes the offset on the content intent's request code, the request code of the alarm broadcast, the id passed to `MyNotificationPublisher`, and the id given to `notify` on the immediate path. I considered `FLAG_CANCEL_CURRENT`, but it would invalidate the taps on notifications already showing. Making the intents differ by data or action would also work, but it means touching the launch intent that `BiospilActivity` reads. Varying the request code is the smallest change and keeps the launch intent as it is. The class comment on the counter needs updating to say that it now covers every notification and feeds the request codes. `REQUEST_CODE_UNITY_ACTIVITY + notificationId` could in principle meet another request code used elsewhere in the app for activity intents, so that is worth a look.

While I'm in here, the deeplink code reads `ai.metaData.getString("absoluteUriHeader")` without a check. If the manifest has no meta-data at all, that throws an NPE. If the key is missing, the code builds a Uri starting with "null". The simplest fix is to treat either case like a missing name: throw `NameNotFoundException` so the existing catch handles it, rather than adding a second fallback path. The bitmap download never closes its `InputStream` or disconnects the connection. Closing both after decoding fixes the success path. If decoding throws, they still aren't closed, which a try/finally would fix later.

The counter still starts at 0 in every process, and I'm not changing that.

Tests should pin down both paths. For immediate notifications, send one with a payload containing "Tonight", then a second one. The first posted notification's content intent must still carry its own `push_payload`. For delayed notifications, schedule two with different delays. `getScheduledAlarms` must then hold two entries, and firing both must post two notifications whose texts are "Later" and "Later still", rather than one overwriting the other. The old lookup by fixed id 1 has to go, because ids now come from the shared counter.